The app bar presenter handles the switch-registry sheet itself. It takes the sheet's result through a callback on the app bar state. It opens registry home for a newly created registry and shows a "now active" snackbar for a switch. The app bar should instead take its result from the app's shared launch contract, so it behaves like other launch flows.

On success it should open the main registry route and close a hosting registry activity. On failure it should show the snackbar the app's standard mapping produces, and nothing if the mapping has none.

Today `AppBarPresenter` builds `AppBarState` with an `onSwitchRegistryResult` lambda. The lambda reacts only to `SwitchRegistryScreen.Action.Changed` and passes its `registryResult` to `onLaunchResult(RegistryItem)`. That function branches on `RegistryItemState`. On `CREATED` it calls `navigator.launchDestination(RegistryRoute.HomeScreen(true), null)` and finishes the context if it is a `RegistryActivity`. On `SWITCHED` it builds a `BlSnackbarVisuals` from `R.string.babylist_active_registry` and the registry title. This ties the presenter to the sheet's screen type, its result model and a string resource.

The need is to route this through the generic launch machinery: a `LaunchContract`, a `LaunchResult` with a `Status` of `Success` or `Failure`, and a launcher remembered inside `present()`. I considered keeping the state callback and only changing the payload type. That would still leave the UI responsible for forwarding results and the presenter aware of the sheet. Registering the launcher in `present()` keeps the result path inside the presenter, the same way other flows probably do. For the failure message I inject a `SnackbarVisualsMapper` rather than hand-building visuals from a string resource. That way the copy comes from one place, and the `Context`-based `getString` call is no longer needed here.

`onLaunchResult` becomes an expression `when` over `result.status` with two arms. `Success` launches `RegistryRoute.Main(true)` and keeps the existing rule of finishing only when `context` is a `RegistryActivity`; any other host is left alone. `Failure` asks the mapper for visuals and calls `onEvent` only when it returns non-null. A failure with no mapping is therefore silent, which is intended, not an oversight. The old filtering of dismissals and "see all registries" actions disappears. Whatever the launcher delivers is now either success or failure, so no third case is ignored here.

There are a few loose ends. The constructor gains `snackbarVisualsMapper` and `launcherFactory`. The nested assisted factory and the DI bindings probably have to supply them. The call site uses `LauncherFactory.rememberLauncher(...)` on the type, while the injected `launcherFactory` is a plain parameter and not a property. I need to confirm that `rememberLauncher` really is reachable that way and whether the parameter is needed at all.

`AppBarState` still needs a look. If it declares `onSwitchRegistryResult` without a default, dropping the argument will not compile, and the composable that opened the sheet and fed that callback probably needs updating too. The imports for `AnnotatedString`, `R`, `SwitchRegistryScreen` and `RegistryItem` go away. Whether `babylist_active_registry` is still used elsewhere is worth checking.

A test should fix the behaviour in a few cases. A `Success` result calls `launchDestination(RegistryRoute.Main(true), null)` exactly once. It finishes the context when it is a `RegistryActivity` and does not when it is some other `Context`. A `Failure` result for which the mapper returns visuals emits exactly those visuals through `onEvent`. A `Failure` for which the mapper returns null emits nothing and does not navigate. A presenter-level test should also confirm that a result delivered to the remembered launcher ends up in `onLaunchResult`.